The BLE package hands the React context to BridgerHelper but returns no native modules, so the BLE client, lock and Bluetooth agent functionality never reaches JavaScript. Apps using the package need these native modules registered so their JS calls have something to talk to.

Right now createNativeModules builds an empty list, calls BridgerHelper.init with the React context, and returns the empty list. The comment says this is its only effect. So React asks the package for modules and gets none. Any JS code that expects BLEClientModule, LockModule, BlueToothAgent or BleBTAgent finds nothing. The classes exist, but nothing registers them.

I'll keep BridgerHelper.init first, since the modules send events through it and should find the context already set. Then I'll add each module, built with the same reactContext. I'll also reword the comment to state that ordering. BleBTAgent sits in a different package, cn.com.dravavia.ble, so it needs its own import. Each of these modules probably needs a distinct getName(), or React will complain about duplicate names, which is worth checking. A test should check that the returned list holds the four modules and that BridgerHelper already holds the context when their constructors run.